The checkout email-change popup in the click dispatcher, and two other callbacks it uses (the referral-link callback and a task-success listener), still depend on older standalone action and listener types that the project is moving away from. The popup's confirm button should use the app's shared default popup action rather than its own email-specific constant. The referral and task-success callbacks should resolve to their current shared homes. The dispatcher's behaviour, including the popup's strings, confirm action and anchoring, must stay the same.

Today `ViewClickListener` dispatches on `kind`. Branch 10 casts `target` to an `Activity` and `payload` to `AddressEditText`, then builds a `ConfirmPopupBuilder`. It sets the email-change title, body and button strings, sets `onPositiveClick` to `PopupActions.EMAIL_POPUP_POSITIVE`, and anchors the popup to the address field's `binding.root`. The file also imports `callbacks.ReferralLinkCallback` and `listeners.TaskSuccessListener`. These look like one-off types. The project is probably folding them into shared ones: a default popup action under `app.popup`, a click-action handler under `app.banner`, and a consumer wrapper under `account`.

For the popup, I point `onPositiveClick` at the shared default action's singleton `INSTANCE`. Branch 10 should leave everything else alone: the strings, the anchor, and the `show()` call. For the two callbacks, I could rename every use site in this large file. Instead I import the new types under the old names, `ClickActionHandler as ReferralLinkCallback` and `ConsumerWrapper as TaskSuccessListener`. That keeps the edit to the import block and leaves the dispatch branches readable. The cost is that a reader has to check the import to see what the names really mean.

I still need to confirm a few things. The shared default action must do whatever `EMAIL_POPUP_POSITIVE` did when the confirm button is pressed, or the email-change flow quietly changes. The aliased types must have constructors and signatures that match every place this file builds them. I also need to check whether anything else still references the old `actions`, `callbacks` and `listeners` types before they are deleted. A test should open branch 10 with an `AddressEditText` and check three things: the popup shows the three email-change strings, it is anchored to the field's root, and its positive action is the shared default one. The referral and task-success paths should behave exactly as before.